The launcher tests have no shared way to check how a started program is set up. The hello test program lives inline in one test. It records only its arguments and session token, not its working folder or proxy host. Upcoming store-flow tests need the same program plus a dependable wait for its output.

Right now ApplicationTest builds its own Hello.java text block. That program writes the joined arguments and the session token environment variable to the file named by the "out" system property. The test then polls with Vendor.sleep for up to 300 tries before reading the file, and it separately asserts that Hello.java exists under the install folder. A new store-flow test will publish the same program as a manifest resource, so copying the source and the polling loop again would let the two drift apart. I'm moving both into Fixtures: a HELLO constant and an awaitOutput helper.

I'm widening what HELLO reports to include user.dir and http.proxyHost. Then one output line can pin the working folder, which replaces the separate file-exists check, and show that no proxy leaks in as "null". There is a catch with existence polling: the file can exist before writeString finishes. So awaitOutput waits an extra 200 ms after the file shows up before reading it. If the file never appears, the read throws, which fails the test clearly. ApplicationTest's expectation then becomes "fromManifest a1 a2|test-token|<installed dir>|null".